The profile image placeholder is built through a call to `AppCompatResources.d(...)`. That name is unclear, and it does not match the public AppCompat API, so the binding code probably fails to compile or link against the library. The grey person placeholder (`R.drawable.ic_person_grey`) should load through the documented drawable lookup so the profile screens build and show the default avatar.

When `dirtyFlags & 0x1caL` is nonzero, the profile binding calls `BindingAdapters.loadImage` on `profileImage`. It passes the computed image value and a placeholder fetched with `AppCompatResources.d(context, R.drawable.ic_person_grey)`. The public method on `AppCompatResources` for resolving a drawable from a context and resource id is `getDrawable`. A single-letter `d` probably does not resolve against the real library. The other arguments and the condition are fine, so the fix is narrow: I swap the call for `getDrawable` with the same context and resource id. I am not inlining `ContextCompat`, because the AppCompat variant also handles vector drawables on older platforms, which this placeholder likely needs.

The same pattern exists in `ProfileHeaderBindingImpl2`, where `avatarImage` always gets a null URL and relies entirely on this placeholder, so it needs the identical change. Other binding classes probably use `AppCompatResources.d` too and still need a search. A test should check that the module compiles and that each affected ImageView shows `ic_person_grey` when the image value is null or still loading.